The `FragmentTransaction` field in `NewMsgActivity` is named `transition`, which misdescribes what it holds and invites confusion with Android's transition animations. It should be called what it is, and named the same way as in the other fragment-hosting activities, so the code reads correctly.

In `onCreate`, `NewMsgActivity` gets the support fragment manager and opens a transaction into a field called `transition`. It looks up `NewsFragment` in `news_ganhuo_frame`. If the fragment is missing, it creates one and adds it. Otherwise it shows the existing one. Then it commits once. Nothing about that behaviour is wrong. The only problem is the name. A reader skimming the code could easily take `transition` for a transition-animation object rather than the `FragmentTransaction` it actually is.

I'm renaming the field to `transaction` everywhere it appears: the declaration, the `beginTransaction` assignment, the `add`, `show` and `commit` calls. I'm doing the same in `PromoteActivity` and `PerCenterActivity`, which repeat the pattern, so the activities stay consistent. I could make the transaction a local variable instead, since it is only used inside `onCreate`. That is a bigger change than a rename, though, so I'm leaving the field in place. The field is private, so I don't expect anything outside the class to refer to it, but it is worth searching the project for leftover uses of `transition`. No behaviour changes, so the only test needed is that the project compiles and each screen still shows its fragment.